The playback wrapper dispatcher is still declared against the old wrapper-listener interface from the classroom DI package. The rest of the playback and quiz code now uses the unified playback listener type. It should move too, so that it keeps compiling and can be bound wherever that listener is expected.

PlaybackWrapperDispatcher is a @ClassroomScope class, injected with a PlaybackController, and it implements PlaybackWrapperListener from com.edu.classroom.di. Sibling code is moving to com.edu.classroom.di.PlaybackListener. PlaybackWrapperObserver now implements it, the quiz injector takes a PlaybackListener, and the factory takes a Provider<PlaybackListener>. If the dispatcher keeps the old supertype, it drifts from its siblings and cannot satisfy a PlaybackListener binding. That breaks once the old type goes away. The fix is to swap both the import and the implemented interface to PlaybackListener. I keep the constructor, the scope and the NoOpPlaybackListener parameters as they are.

I am assuming PlaybackListener declares the same onPlaybackEnter/onPlaybackExit methods taking NoOpPlaybackListener. That is probably true, since the observer's override compiles against it, but I still need to check the dispatcher's other overrides against its signature. Any DI module binding the dispatcher should be checked as well. A test should confirm that the dispatcher is assignable to PlaybackListener. It should also confirm that onPlaybackExit still adds each wrapper at most once.